The shared helpers used by every screen are still called through single-letter names: GameCanvas.c, ThreadUtil.a, ErrorScreen.b. Reading Prompt, MainMenu, Level or GameLoop means remembering what each letter does. Each helper should have a name that says what it does, and every caller should use it, with no change in behaviour.

Prompt.update loops until its flag c is set, forcing a repaint and sleeping 50 ms each pass. Prompt.render clears the screen to 0x202040 before drawing the wrapped prompt text. The calls behind this are GameCanvas.c, ThreadUtil.a and ErrorScreen.b, and their names tell nothing. I rename them by what they do: paintNow, sleep and clear. Their neighbours get the same treatment: show and back on GameCanvas, save and load on SaveGame, start and stop on LoadingTask, fadeIn and fadeOut on Fade. The obvious alternative is to add comments at each call site, but then every caller keeps an opaque name and the comments can drift.

The renamed helpers have overloads and overlap with fields, so each one needs care. ThreadUtil.a(long) and ThreadUtil.b_3 are separate names now. LoadingTask has a(LoadingTask) next to a(int...), and SaveGame has a field a beside a_2(). Arguments, the 50 ms interval and the colours stay exactly as they are. The only check is that the whole project compiles with no stale references left and that screens still paint, wait and clear as before.